Lambda and callback types across the UI code still use the project's own opaque function interfaces, such as dd.e_2, instead of the standard Kotlin function types. The StateCollector should cast its predicate and callback to the standard two-argument function type. This keeps it interoperable with the lambdas that other components now pass in.

StateCollector casts two values to dd.e_2. The first is the predicate taken from a p3_2 holder's value in the branch that runs when value is true. The second is the fourth argument passed to r7.a_2.U1 in the fallback branch. The surrounding classes, such as OrderSectionContent, ButtonContentHost and AddressSectionContent, are moving from ed.j_2/dd.e_2 to kotlin.jvm.internal.Lambda and Function2. Once they do, an instance reaching this collector is probably no longer a dd.e_2, and the cast would throw ClassCastException. So the casts become Function2. Keeping the old interface alongside the new one would split the type hierarchy, so I'd rather not.

The invoke call and its Boolean cast keep their shape, and the false path still never calls the predicate. I still need to check that U1's parameter type accepts Function2. A test should feed a Function2 predicate through both branches and check the Boolean result, and that any non-suspended return is reported as done.